Tidy up the withdraw screen's code without changing what it does. Today the gold-threshold hint logic stores the price-map lookup in a variable called `money`, which is easy to confuse with the user's cash balance (`UserSession.getMoney()`). The cash-flow parsing also reuses that same name. There are a few needless temporaries too. The aim is clearer naming and simpler expressions, so the next person reading the withdrawal code isn't misled.

In the method that updates the selected amount, the value fetched from `AppConfig.getPriceMap().get(selectedAmount)` is the gold threshold for that level. It falls back to 0 when there's no entry. It lives in an `int money`, and a few lines later `UserSession.getMoney()` is added to `balance` in the visibility check. Two "money" meanings side by side invite misreading, so I'll call the threshold `price`. The null check against the map stays as it is, so a missing entry still shows 0.

The hint string wraps the number in `String.valueOf`, which isn't needed in concatenation. The output text stays the same. The `text` temporary for `withdrawNumText` can be inlined as `selectedAmount + "元"`. In the response parsing, the loop over `cash_flow` puts each element into a local `double money` before adding it. Adding `cashFlowArray.getDouble(i)` directly removes the last stray `money` and keeps the same exception behaviour.

I'm not extracting a helper or switching to `getOrDefault`. The null fallback is already clear, and this is a rename plus inlining. Nothing outside the file should need to change. A test, if any, should check three things: the hint text and its visibility for a level with a price entry and a level without one, and that `UserSession.setCashFlow` gets the same list as before.